The order detail screen keeps the order ID in a single shared static field. When two detail screens are on the back stack, or one is opened while another is alive, they share one ID. Pressing back, reloading, or recreating the screen then shows the wrong order. Each detail screen should keep and reload its own order.

Right now start() writes the ID into the static OrderInfoActivity.orderId and then launches a bare Intent. Every instance reads that one class-level value. Opening a second order overwrites the ID for the first screen still on the stack. reloadOrder runs whenever "update_order_detail" is posted and calls loadOrderDetail, and for any older instance it fetches whichever order was opened last. If the process dies and the activity is recreated, the static is empty, because nothing about the ID lives in the Intent.

My fix makes orderId an instance field. start() will put it as an "orderId" extra, and initData will read it back with getIntent().getStringExtra. The extra travels with the Intent, so recreation should also get it back. The other OrderInfoActivity has the same public static orderId, and I'm making that an instance field too. Anything that assigns OrderInfoActivity.orderId directly, or launches either activity without the extra, needs a look and a fix. Edge case: a missing extra leaves orderId null. A test should open two orders in turn, go back, and post "update_order_detail". The first screen should still load its own order.